The quiz view model is hard to read and maintain. Its Rx plumbing goes through helpers with unclear short names, and its analytics calls use argument names (placementMaturity, feedId, isFree, imageUrl) that no longer match the scratch-offer tracker's parameters. I want it written against the standard RxJava 3 API and the Kotlin extensions, and the tracking calls should use the tracker's scratch-oriented parameters. Behaviour must not change. Loading still comes first, the status still resolves to one state, the mark request still fires and forgets, and every event reports the same values.

QuizViewModel requests the quiz status once in init. It adds the subscription to a composite created by `ob.a_2()`, through `Kb.a_2.a(disposables, Kb.f_2.h(...))`, and emits Loading from a `.i { }` hook. In `updateQuiz` it subscribes to `markScratched` through `Kb.f_2.d(..., {}, {})` with two empty callbacks, adds that subscription to the same composite, and fires `trackQuizShown` right away. None of these names say what they do. The only guide I have is a note in ScratchOfferViewModel that maps `i` to doOnSubscribe, `h` to subscribe with (onError, onSuccess), and `a` to add to the composite. That view model is moving to plain RxJava 3 in the same pass, so this one should match it.

I can map each call directly. `ob.a_2()` becomes `CompositeDisposable()` and `.i` becomes `doOnSubscribe`, which keeps Loading as the first emission because it runs when the request is subscribed. `Kb.f_2.h` becomes `subscribeBy`, and the wrapping `Kb.a_2.a` becomes a trailing `.addTo(disposables)`. The lambdas stay positional, so order matters. `subscribeBy` takes onError first and onSuccess second, which matches the (onError, onSuccess) order noted for `h`. The Error lambda must stay first and the `when (status)` lambda second. If I switched to named arguments I would need to check the parameter names for this source type. Keeping the existing lambdas unchanged is the smaller and clearer edit.

For `markScratched` I write `subscribeBy({}, {}).addTo(disposables)`. Both callbacks are empty, so the order of the onError and onComplete slots makes no difference. What matters is that a failure is swallowed and does not crash, and that passing an explicit onError keeps that behaviour. ScratchOfferViewModel uses a bare `subscribe()` for its record call. I keep the two empty callbacks here so I don't change how errors are handled. `trackQuizShown` still runs right after the subscription, without waiting for the result, as the doc comment on `updateQuiz` says.

The tracking calls are the other half. `trackAward`, `trackExposed50`, `trackPromotionSelect` and `trackButtonClick` are called with named arguments, so the renamed ScratchAnalytics parameters force this file to change. placementMaturity becomes scratchType, feedId becomes scratchId, isFree becomes isScratched and imageUrl becomes scratchImage, while productId stays. The values must stay the same. Shown and clicked pass true, the 50% exposure passes false, and the toggle passes `checked`. The scratch type still comes from `ScratchOfferVariant.QUIZ.value`, so the enum in app.scratch2 needs QUIZ with its "quiz" value. The `viewTracked` guard in `trackQuizViewedOnce` stays as it is.

The imports for `CompositeDisposable`, `addTo` and `subscribeBy` have to be added. The use cases probably need to return RxJava 3 types for the extensions to resolve, and the shop-category use cases are already moving to `Single` with `subscribeOn(Schedulers.io())`. I still need to check `getScratchOfferStatus` and `markScratched` in app.scratch3. I also need to check that `onCleared` clears the composite. It is probably already there and should work the same once the field becomes a `CompositeDisposable`.

A test should subscribe to the state stream and check that Loading comes first. It should then check that exactly one of New, Scratched or Error follows, and that a failing status request yields Error. It should check that `updateQuiz` subscribes to `markScratched` and calls `trackAward` with isScratched true before the completable finishes, and that a failing mark does not throw. It should also check that `trackQuizToggled` passes `checked` through as isScratched, and that `trackQuizViewedOnce` reports only once with isScratched false.